The fruit-placing decorator in SkylandFruitDecorator works correctly, but its local variables have meaningless names: randomsource, list, i, direction and blockpos. Reading the trunk-height filter or the placement offset means mentally re-deriving what each one holds. I'd like the locals in this method renamed to say what they represent, such as the trunk logs, the base height and the fruit position. Behaviour must stay exactly the same, since this is purely for readability.

The method gets the random source from the context and returns early unless a roll falls below 0.2. It reads the log list and takes the Y of the first entry as the base. It then keeps logs whose Y minus that base is at most 2. For each horizontal side, on a roll of at most 0.25, it offsets the trunk position by the opposite direction's x and z and places the fruit facing the side if that spot qualifies. The logic is fine, but a reader has to work out from usage that `i` is the base height, `list` is the trunk logs, `direction` is the opposite of `side`, and `blockpos` is where the fruit goes. The existing comments already talk in terms of the base and offsets, so the names should match.

I'll rename the locals to random, logs, baseY, opposite and fruitPos, and touch nothing else. The comparisons, thresholds, call order and lambda structure stay identical, so random draws happen in the same sequence and generated worlds don't shift. `baseY` is still effectively final, so the lambda capture still compiles. All of these are method locals, so nothing outside this method needs updating. Any existing placement tests should pass unchanged. A seeded test that compares the placed fruit positions and facings before and after would confirm the behaviour is unchanged.